The name-confirm listener still writes player names into AppResources.config.playerNames. Player-slot data now lives under AppResources.PlayerSlot, so entered names land in the wrong place, or the build breaks. Confirmed names should be stored with the rest of the per-player slot data.

TextConfirmListener reads the player index from the Integer tag on the clicked view. If the trimmed input is empty, it stores selector.defaultName. Otherwise it stores the untrimmed text. Both branches write into AppResources.config.playerNames. Other player-slot arrays (tokens, playerTypes) are now reached through AppResources.PlayerSlot, so the names array probably belongs there too. Left as it is, this listener would write to a holder that no longer matches the rest of the slot data.

I only change the reference, in both branches. The blank-versus-nonblank rule, the untrimmed storage and the rebuild of selector.displayName before the dialog closes all stay as they are. I still need to check any other code that reads or writes config.playerNames, since it has to move too or readers will see stale names. A test should confirm that a whitespace-only entry resets the slot to defaultName and that a normal entry is stored verbatim at the tagged index in PlayerSlot.playerNames.